In this fragment base class, calling a show-loading or show-transparent dialog method while a dialog from an earlier call is still open leaves the older dialog orphaned on screen. The later dismiss call only closes the newest one, so users can get stuck behind a loading overlay. Repeated show calls should leave just one dialog visible.

Two loading-dialog methods in HaloBaseHttpFragment build a fresh CustomDialog with R.layout.layout_loading_dialog and store it in loadingDialog3. One passes false and the other passes finishActivityDismiss to setLoading. A third method does the same for transparentDialog with layout_transparent_dialog and setTransparentFull. Each one overwrites the field without checking what it already holds. A second call while the first dialog is still up therefore loses the only reference to the first dialog. The matching hide logic probably dismisses through the field, so it can never reach the older dialog, and that dialog stays visible.

The smallest fix is to dismiss the existing instance, if the field is non-null, just before building the new one. This stays inside the existing check that getActivity() is non-null and not finishing. I could instead reuse an already-showing dialog and skip creating a new one. But the two loading variants pass different finishActivityDismiss values, so recreating the dialog keeps each call's settings. I should confirm that CustomDialog.dismiss on an already-dismissed dialog is harmless. A test should call a show method twice, then hide once, and assert that no dialog remains showing.